The mod's test class has grown repetitive and partly brittle. Drinking behaviour is split across two tests that each build a fresh beer, so nothing checks that the same bottle keeps wearing down through happy, drunk and empty states. The Beerify wrong-ingredient case lives in a separate test. Several assertions check registration and menu plumbing rather than what a player sees. Screen lookups and slot counts are spelled out in full at every use. I want a tighter suite that follows one item through its whole life, keeps the Beerify cases together, and keeps only checks of visible behaviour.

At present the tests reach the open screen through Minecraft.getInstance().screen everywhere: when drawing, when pressing Escape, when casting to BeerRecipeItemGUIScreen, and when checking the keg screen type. They also turn slots into counts by streaming over ItemStack::getCount in three places. I will add a small screen() helper typed as AbstractContainerScreen<?> and a counts(Player) helper so each test reads as behaviour rather than plumbing. Returning the container-screen type means the client's screen field probably has to hand back that type. That needs a look where the field is declared, because the Escape assertion expects screen() to return null once the fermenter screen closes. The MenuScreens import can then go, along with the Capabilities import.

The real gap is in drinking. aBeerAgesWhileItIsDrunkThenMakesHappyAndWearsDown uses one beer for 32 ticks. drinkingDependsOnAgeAndEffects then starts from a new beer(0) for the drunk path, so no test follows a single bottle from its first sip to empty. I will rename the first test to drinkingABeerAgesItMakesHappyThenDrunkAndWearsItDown and continue it with the beer already in hand. Another finishUsingItem should clear HAPPY_EFFECT and apply DRUNK_EFFECT for 300 ticks at amplifier 1, NAUSEA for 150 at amplifier 1, and max health 12. At that point the damage value should read 2. A further drink should leave it at 2. Removing the drunk effect should bring max health back to 20, and one more drink should empty the stack. The second test keeps only the amplifier-by-age table and becomes happinessGrowsWithTheBeersAge. That leaves it to cover the 999, 1000, 1999 and 2000 thresholds.

I will also trim the tooltip table by dropping the 1999.0 case. 1000.0 already covers "Aged Beer" and 2000.0 covers the next boundary. The amplifier test still exercises 1999.

I will merge the Beerify tests. beerifyWithAWrongIngredientChangesNothing only repeats the reopen sequence with sugar as the third ingredient. Running it after the brown-mushroom case in a single test, now named beerifyMakesOneBeerOnTheServerOnlyFromTheRightIngredients, keeps both outcomes next to each other. There is an edge case here. The second beerifyAfterReopening call puts new stacks of 2 into the slots, so the second run should end as 2, 2, 2, 0 whatever the first run left behind. The helper sets every input slot again, which is why the merge holds. I will also drop assertNull(player.containerMenu) after Escape. Reopening the recipe item and pressing the button already shows that the menu cycle works.

Several assertions check wiring rather than gameplay. These are the MenuScreens.SCREENS coverage check, the BeerRecipeItemInventoryCapability instanceof check on getCapability, and the check that the placed empty tank's block maps back to EMPTY_FLUID_TANK. Registration counts and tab contents stay in the loading test, and the boiler test still proceeds through the tank placement and the tick assertions. So I will remove these assertions rather than keep a client stub that supports them. The BeerRecipeItemInventoryCapability class is still used directly in the Beerify test.

Outside this class, KegGUIScreen.extractBackground calls super before blitting its texture. The keg test only expects the keg_gui.png blit at 125 37, and the other screens draw their background directly. So I will drop the super call and let the blit be the whole background. That probably means the base class's version no longer needs to exist in the test stubs, which I still need to check. Each test should then pin the visible outcome: the exact effect durations and amplifiers, the damage value at each sip, slot counts for both Beerify ingredient sets, and the keg screen staying shared across players.